Image loading crashes or fails: callers cast the result of Glide.with(...) to the app's own request-manager type, but Glide does not hand out that type, so the cast throws. I want every such call site to cast to the request manager Glide actually produces. Then the thumbnail, marker and snippet images load again.

In MediaImageTarget, the start of a load casts Glide.with(context) to ZImageLoader2 and then calls m(RequestManager.b_2(imageView)). The try/catch around that catches any Throwable, so if Glide's instance is not a ZImageLoader2, the ClassCastException lands in the catch block. That branch only tells the callback to refresh and maybe log, so the load quietly never happens. Sibling callers do the same thing with ZImageLoader2 and ZImageRequestManager. Glide builds its request manager through the generated app module's factory. To keep the cast valid at every caller, the app needs one manager class that the factory names and every caller casts to.

The fix here is to import and cast to GlideRequests in place of ZImageLoader2 and leave the rest of the call as it is. I still need to check that GlideRequests exposes m, or another way to reach it, because the new class only overrides as, asBitmap, asDrawable and load(String). A test should call Glide.with on a live context and assert the result is a GlideRequests. It should also check that the load proceeds without reaching the catch branch, and that the early return for a gone activity still holds.